The broadcast revoke dialogs show their "don't ask again" label through a dedicated bottom-label setter that the dialog builder is moving away from. Both places that build the label should put it in the dialog's generic bottom view, so the label keeps appearing.

In BroadcastRevokeUiHelper there are two dialog-building paths. Each checks whether the "setting_revoke_type_option" setting is visible. If it is, each builds a LabelBuilder with R.string.cf_dont_ask_again_label and passes it to dialog.setBottomLabel. Elsewhere, dialog code is consolidating bottom content under setBottomViewType. FileOperationHelper already passes its bottom builder that way, and SimCardUtils is moving its input view off setEditTextData onto setBottomViewType. Keeping a label-only setter here leaves this helper on an API that is being retired.

The fix is to call setBottomViewType with the same LabelBuilder in both places and keep the visibility condition unchanged. I want to update both paths together so they stay consistent. A rename would be the only other option, and it is not enough, because the builder's type has to be accepted by the generic setter. I still need to confirm that setBottomViewType accepts a LabelBuilder. A test should check that the label appears only when the setting is visible, in both paths, and that the neutral action still depends on hasSmsApp.